The app's config manager opens a Realm instance for each settings read or write but never closes it. Repeated calls leak instances and can cause memory growth or Realm errors over time. Also, on first run the freshly created default Settings object is kept unmanaged, so later use of that object in the same call does not see Realm-managed state. Both should be fixed.

Each method in AppConfigManager gets defaultInstance, begins a transaction, does its work in try, cancels the transaction in catch, and in finally commits if the transaction is still in progress and logs. None of them closes defaultInstance afterward. Realm instances are reference-counted, so every call leaves one open. The fix is to call defaultInstance.close() at the end of each finally block, after the commit. Closing there covers the success path and the cancel path, and the instance is not used after that. I need to check that nothing outside these methods holds on to Realm objects read through this instance, because they become invalid once it closes. The return values I can see, notificationsEnable and showAd, are probably plain values copied out earlier, so they should be fine.

In the first-run branch, copyToRealmOrUpdate returns the managed copy, but right now that result is thrown away and settings stays the unmanaged Settings(). I will assign the result back to settings so that any later writes in the same transaction go to the stored row.

A test should call these methods many times and confirm that the global instance count goes back to zero. It should also confirm that on first run a Settings row is created and that later reads return the values that were written.